When the account onboarding request from the photo screen fails, the waiting dialog closes and nothing else happens, so the user has no idea what went wrong. The error message should be shown to the user. Also, the full customer info JSON should no longer be written to the debug log.

Right now, in PhotoActivity, the didError callback of the onboarding listener only calls progressDialog.dismiss(). The message it receives is thrown away, so a failed submit looks the same as nothing happening. Before the request starts, the code also serialises gEKYCInfo with toJson() and logs the whole customer record under the "Json" tag. That record probably holds personal data such as nidNo, and it is not needed once things work.

I'll keep the dismiss and then call ToastMessage.show(this@PhotoActivity, message, false), which matches how ServicesActivity is being changed. I pass the nullable message straight through, so ToastMessage.show still needs a check that it handles null. I'll drop the JSON logging and the now-unused customerInfo_Json variable, and fix the comment on didError. A test should pin down that an onboarding error both closes the dialog and shows the toast with the given message.